The toolbar panel controller's routines that build and read the configuration buffer contain redundant steps. When a group/bits byte is packed, it is masked with 0xFF after it is already a byte. When the start text, bank names and preset names are decoded, a temporary string goes through the null-to-space replace and trim, and bank and preset names then go through the same replace and trim again. The controller should be simplified so each step happens once. Every byte written and every name read back must stay exactly as it is now.

When the controller packs button data, it takes `data.getGroup() << 5` as a byte, masks it with 0xE0, ORs in `bits`, and stores the result in `configBuffer`. Before storing, it also does `value = (byte) (value & 0xFF)`. That step does nothing. The byte widens to an int with sign extension, the mask keeps only the low eight bits, and the cast back to byte restores the same bit pattern. This happens in three nearly identical blocks, and I remove the step from all three. The 0xE0 mask stays because it keeps only bits 5 to 7, and the `|=` still narrows implicitly to byte.

On the read side, one local `rn` is shared across the method. The start text is decoded into it with ISO8859-1, `replace('\0', ' ')` and `trim()`, then passed to `setStartText`. Bank and preset names are decoded the same way, but their setters receive `rn.replace('\0', ' ').trim()` again. After the first replace no null is left, and `trim` is idempotent, so the second pass cannot change the string. I pass the decoded expression straight to `setStartText`, `setName` on the bank and `setName` on the preset, and drop `rn`. The compiler will flag any later use of `rn` in the method that I overlook.

The three decode sites and the three pack sites are repeated code. A small helper for each would be neater. I am keeping the expressions inline for now so the change stays clearly behaviour-preserving and easy to review. The comment about zero padding becoming spaces stays accurate. Names with interior nulls still get spaces there, leading and trailing blanks are still removed, and characters at or below space are still trimmed. The sibling controllers, where `List.set` results are compared to null directly, probably deserve the same kind of tidying.

A test should cover the packed bytes when `getGroup()` is 4 to 7, since the resulting byte is negative and that is the case where a sign-extension slip would show. The expected value for each slot is the packed group-and-bits byte. On reading, a buffer should hold names that are fully zero-padded, have leading spaces, contain interior nulls, or fill all `FX25Const.MAX_STRING_LEN` characters. The test should assert that the start text, bank names and preset names match the current output, and that the offsets after each name still advance by `MAX_STRING_LEN`.